Resource colors and drawables in the carousel adapters and the playlist detail screen are loaded through a project-local helper, ContextCompatUtils, instead of the standard AndroidX compat API. The helper duplicates library behaviour and has to be maintained separately. These call sites should use the standard AndroidX lookup, with icons, backgrounds and text colors looking exactly as they do now.

CategoryGridAdapter's constructor resolves the view-more icons (focused and normal) and two text colors through ContextCompatUtils.getDrawable and ContextCompatUtils.getColor. It takes the Context it was given and a resource id. androidx.core.content.ContextCompat offers getDrawable and getColor with the same (Context, int) shape, so the swap is mechanical. Each call keeps its arguments, and the fields keep their types: Drawable for the icons, int for the colors. The class needs the new import. I assume the helper only wraps these library calls, but I still need to check it for any extra behaviour, such as theme handling or a fallback on missing resources, before I rely on that. Context is non-null here because LayoutInflater.from(context) would fail first.

I'm not going to keep the helper as a thin delegate. The same substitution has to go into MixArtistAdapter, BaseCarouselAdapter's view-all holder, ArtistListAdapter and PlaylistDetailFragment's focus handlers, and then I should search for any remaining ContextCompatUtils callers. A test or visual check should confirm that focusing and unfocusing the view-more item still switches between the focus and normal icon and between black_3333 and gray_eeeeee.